Toast and progress-dialog calls across the app go through many overlapping helper names (showToast, showToastRes, showText, showRes, showShort, showError and others) for the same job. We want a single consistent way to show a toast. The web view's error path should follow the same pattern, turning an error code into readable text like everywhere else, so the helpers are easier to use and maintain.

In BaseWebViewActivity, withLightStatusBar dismisses the progress dialog and then calls RCToast.showError(this, errorCode). That is one of several specialised toast entry points. Other screens are moving to a single RCToast.show that accepts either a string or a resource id, and RcProgressDialog is being collapsed to show plus dismissProgress. If showError stays here, the toast helper keeps an error-code variant for one caller, and the whole point of the cleanup is lost.

My plan is to resolve the message at the call site with StringUtil.getErrorMessage(errorCode) and pass the text to RCToast.show. That keeps RCToast free of error-code lookup. I'll import StringUtil. I still need to check two things. First, that getErrorMessage exists and maps codes the way showError did, including unknown codes, so the message the user sees doesn't change. Second, that showError has no remaining callers before I drop it. A test should pin down that a known code and an unknown code each produce the expected toast text.